The web link fragment and several other SDK fragments still look up their views, layouts and colours through the `R2` resource class. All resource references there should go through the SDK's regular `R` class instead, so resource access is uniform across the module. This probably matters because the `R2` references no longer fit how the module's resources are meant to be referenced and keep the screens from building. The web link screen should still inflate its layout, bind the app bar, web view and toolbar, and tint the toolbar's navigation icon.

Today `WebLinkFragment` imports `ru.rambler.popcorn.sdk.R2`. It annotates its three ButterKnife fields, `appBarLayout`, `webView` and `toolbar`, with `R2.Id.appbar`, `R2.Id.content` and `R2.Id.toolbar`. It inflates `R2.Layout.fragment_weblink` in `onCreateView`. It also reads `R2.Color.toolbar_navigation_icon_color` for `IconTint.setNavigationIconTint`. Everything else in the fragment, including the link and title arguments, the session cookie and `appComponent.dispatch(this)`, does not touch resources and stays as it is.

The need is consistency. `EventMapInfoFragment`, `PlaceInfoFragment` and `MoviesListFragment` are moving off `R2` in the same sweep, so this fragment has to move too or it becomes the odd one out. I swap the import to `ru.rambler.popcorn.sdk.R`. The bound views switch to the lowercase `R.id` form, matching how the other fragments reference ids. The layout and colour references keep their current nested names under `R`, so `R.Layout` and `R.Color` follow the pattern used in the map and place fragments. `MoviesListFragment` uses lowercase `R.layout` instead, so I need to check that each of these nested names actually resolves against `R` before relying on it.

One edge case is that `@BindView` needs compile-time constant values. The `R.id` fields have to be usable inside annotations in this module, and that still needs a look. Further files beyond these fragments probably reference `R2` as well and need the same treatment. A test should confirm that the fragment inflates `fragment_weblink` and that ButterKnife binds non-null app bar, web view and toolbar views. It should also confirm that the navigation icon tint is applied without a missing-resource error.